Our network-response handlers switch on the bare numbers 200, 500 and 404 to tell success, request failure and no network apart. These magic numbers are repeated across many activities and fragments, which makes them easy to mistype and hard to change. Every handler should use shared, named status values.

Today the Handler in EvaluteActivity switches on msg.what with literal cases. On 200 it parses the result as JSON and reads error_code. On 500 it calls error_Request(), and on 404 it calls error_UnNetWork(). The same literals appear in PayOffActivity, TechnicianActivity, IndexActivity, ShopInstrucActivity and the order fragments. The numbers only mean something because MyPostRequest probably sends those exact values as message codes. A mismatch anywhere would silently drop a response.

I'll refer to the constants in the shared MyContenValues class in the constances package: SUCCESS, ERROR and ERROR_UNNETWORK. I'm not redefining the numbers in each class, because that would just spread the duplication around. I still need to check that these are compile-time constants (static final int), or the switch won't compile. I also need to check that they equal what the request code actually sends, and whether MyPostRequest should use them too. Behaviour should not change. A test should post each code to the handler and check that the right branch runs.